On the login screen, the "if you are a new driver" text looks like a link, but tapping it does nothing. Tapping it should call driver support, the same number the support button dials, so new drivers can reach help without hunting for the number.

In LoginActivity, the code builds a SpannableString `ss` and defines a ClickableSpan whose `updateDrawState` turns off the underline. It then sets `ss` on `tvIfYouNewDriver` and gives the view a LinkMovementMethod. The span, though, is never attached to `ss`. So LinkMovementMethod finds no clickable span under the touch, and the tap is ignored. The fix is to call `setSpan` over the whole string, from 0 to `ss.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, before the text goes to the view. `Spanned` has to be imported for that flag. I'd rather attach the span than put a plain OnClickListener on the view, because the code already relies on LinkMovementMethod.

The span covers the entire text, so a tap anywhere inside the text area should fire it. The test can tap just inside the total padding with ACTION_DOWN followed by ACTION_UP. It should then check that the next started intent has the same `tel:` data as the support call button. That pins down that the link really dials support.